Guild features on the client do not line up. The channel choice form decides whether to offer the guild entry, and which entry to preselect, from a player text field that guild packets never fill; they store the guild's name elsewhere. So a player who has just joined or left a guild can see the wrong set of choices and the wrong default. The name typed on form 34 should go out as a guild invite. Guild and exchange state should carry names that say what they hold, so the J62 guild panel and the bean exchange behave as a user expects.

The form built for the chat channel choice starts from levelOptions, then adds selfOption when the player's titleText is non-empty and otherOption when levelValue is non-zero. Per its comment, that gives 4 to 6 entries. The same titleText test decides the preselected index: 4 or 5 when coming from one state, 4 when phase is 4, and fallbacks in cases 3 and 4 of the switch. The packet handler writes the guild name into a field it calls petName, and clears it on leave and on kick (types 2563 and the member-name update). The form never reads that field; it reads titleText. So the guild entry's presence follows a value the guild packets probably never touch.

The cause is a naming mix-up. The player's guild fields are called pet and skill and hp/mp names in the packet handler (petState, petName, skillIds, skillLevels, level, hp, mp under type 2564), and the form reached for yet another string. I am renaming those fields to what the guild packets actually fill: guildRank, guildName, guildUpgradeCosts, guildMemberLimits, guildLevel, guildFunds and guildMemberCount. Then I point every titleText check in this form at guildName. I could instead copy the guild name into titleText in the handler, but titleText may mean something else elsewhere. A second field holding the same value would drift again on leave or kick, so one field read from both places is the better fix. Every branch of the selection logic has to switch together. Otherwise the entry count and the preselected index disagree, and setSelectedIndex(5) could land past the last choice.

Two smaller renames travel with this. On form -27, the bean exchange code entry, GameState.pendingDialog is cleared on cancel and after a successful send. What it holds is the exchange's info, so it becomes exchangeInfo, and the comment changes with it. The behaviour stays the same: cleared on cancel and on send, kept when the code field is empty. In the text-entry handler, case 34 calls HudController.submit with the typed string. That is the guild invite, so the call becomes sendGuildInvite. HudController, GameState and Avatar need the matching declarations, and any other readers of the old names need updating. I still have to search for all of them.

Edge cases: a player with levelValue 0 and no guild gets only the level options plus nothing. One in a guild with levelValue 0 gets selfOption at index 4. Leaving a guild clears guildName to "", so the next time the form opens the guild entry should be gone. The parse-failure path on -27 still closes the form without sending, and I leave it alone.

A test should drive this as a user would. Enter the world, join or create a guild, and check that the channel form offers the guild entry and preselects as expected. Then leave and check that the entry disappears. On the guild panel, typing a name into form 34 should reach the server as an invite. The system test for the bean exchange should confirm that an empty code keeps the form open while a correct one converts beans to points.